The result error card binding registers its views by hard-coded numeric resource IDs such as 2131296491. These numbers are only valid for one particular build. If resources are added, removed or reordered, the numbers stop matching the layout, and the error card can bind the wrong views or none. The view lookups should follow the real resource definitions so they stay correct across builds.

In ItemResultErrorBindingImpl, sViewsWithIds maps eight literal integers to binding slots 2 through 9. These integers are the resource IDs from one compiled build. The lookup only works while every ID keeps its current numeric value. A change in resource ordering would silently point the slots at the wrong views. The literals also hide which views they mean. The intended views are first_button, second_button, cardView, imageView, card_title, message_text, alt_button and retry_button.

The fix is to reference R.id constants by name and import the app's R class. The slot numbers must stay exactly as they are, because the generated fields depend on them. I am not renumbering slots or moving to findViewById. The other binding classes that share these ids (first_button, second_button, imageView, cardView) get the same treatment, so the mappings stay consistent. A test should inflate the error item layout and check that each slot-backed field is the view with the matching R.id and is non-null. In particular, it should check that retry_button and alt_button land in slots 9 and 8.